In the home page fragment, the check that skips showing something until a stored "tomorrowDate" has passed uses the variable names `one` and `two`. Readers have to work out which date is which. The names should say what they hold, and behavior must stay exactly the same.

The block reads the "tomorrowDate" string from SharedPrefHelper, with an empty default. When it is non-empty, the code parses the current time and the stored value with the same yyyy_MM_dd_HHmmss pattern and returns early if the current time is before the stored one. The logic is fine. The trouble is only that `one` and `two` hide which value is "now" and which is the deadline, so `one.before(two)` has to be traced back every time it is read. I'm renaming them to `now` and `tomorrow` so the condition reads as "now is before tomorrow, so bail out."

This is a pure local rename inside the lambda. No signature, preference key or comparison changes, so nothing else has to change. I'm not restructuring the parsing (for example, comparing against `new Date()` directly). That could shift behavior around second precision or parse failures, and it is out of scope. A test, if one exists, should still show the early return only when the stored time lies in the future.